The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`, so these references probably fail to compile. ChatImageFullViewBinding and the other bindings should refer to their views through the standard `R.id` names.

In ChatImageFullViewBinding.bind, each lookup first stores its ID in `id` and then calls `ViewBindings.findChildViewById(rootView, ...)` with that same ID. On a null result it breaks out of the `missingId` block so the exception can name the missing view. The app bar and image text IDs here are spelled `R.ViewIds.app_bar` and `R.ViewIds.image_text`. That is not the standard nested class for view IDs, so these references probably don't resolve at all. The fix is to switch both the stored `id` and the lookup argument to `R.id.*`. The two have to stay identical, or the error would name a different view than the one that was looked up. The lookup order, the null checks and the early `AppBarToolbarBinding.bind` call all stay as they are.

The same rename is needed in MiveRaBinding, BadLanguageDialogBinding, FilterTimespanBinding and probably other bindings. I still need to grep for any remaining `R.ViewIds` uses. A compile of the module is the main check. A test inflating the layout with one child removed should confirm the exception names that view's ID.